The forgot-password screen has a view-model definition (ForgotPasswordViewModelDefinition), but no Koin module registers it. Any screen that asks Koin for ForgotPasswordVM therefore cannot be resolved. The view model should be available through Koin, declared as a module the app can load alongside its other feature modules.

Today ForgotPasswordViewModelDefinition is a Function2 over Scope and DefinitionParameters. It builds ForgotPasswordVM by pulling ValidatorInteractor and AuthorisationInteractor from the scope. Nothing in the file hands this function to Koin, so a fragment or bottom sheet that resolves the VM by class has no definition to use. I want a top-level module value in the same file that declares it with the androidx viewModel DSL and passes the existing object as the definition. I don't want to inline a lambda that repeats the get calls. Keeping the definition object means the construction logic lives in one place.

This needs the viewModel and module imports. The module also has to be added to whatever module list the app's startKoin uses, and that still needs a look. Both interactors must already be provided by some other loaded module. A test should load the module graph, ideally with Koin's checkModules, and confirm that ForgotPasswordVM resolves with both dependencies.